When a template image is chosen in ChooseModelActivity, the page editor never receives the new image. The call to the page's addImage passes the picture URL as bare text, so the script fails to run. The image should appear on the page.

In the callback that decodes the ImageBack from the web view, the code builds a script string of the form addImage(id, URL) and hands it to webView.evaluateJavascript. The URL is pasted in with no quotes. That leaves the JavaScript engine reading "https:" as code and everything after the two slashes, closing parenthesis included, as a comment, which is a syntax error, so addImage never runs. The fix is to make the URL a proper JavaScript string literal. Wrapping it with JSONObject.quote does this and handles escaping, which is better than adding single quotes by hand and hoping the URL never holds a quote or backslash. I probably need to check that org.json.JSONObject is imported in this file.

The id is still inserted as is, as the comment above the call says. I am leaving that alone here. It only works if the id is numeric or already valid JavaScript, and I should look at what kinds of id the page sends back. A test should load the activity, send an ImageBack through the bridge, and check that the script passed to evaluateJavascript contains the quoted URL and that addImage actually runs.